In the intensive lecture video player screen, the loop that parses each chapter's child videos from the "snd" array names its per-item JSON object `obj`. That name says nothing and is easy to confuse with other JSON objects nearby. Give it a name that says it holds one child video's data, with no change in behavior.

When `errcode` is 0, the code reads the "snd" array from `jb`. For each entry it casts the element to a `JSONObject` named `obj`, converts it to an `IntensiveLecture.FstBean.SndBean` through Gson, and adds the result to `childVideos`. The generic name `obj` gives no hint that this is one child item's JSON. The method also handles several other JSON values, such as `jb` and the array itself, so a reader has to trace back to see which one is meant. I'll rename it to `childJson` so it pairs with `childItem`, the bean built from it.

This is a pure rename inside the loop body. The cast, the Gson call, the add to `childVideos`, and the later id-match check all stay as they are. The variable is local to the loop, so nothing else needs to change. I should still check the method for any other variable already named `childJson` that would clash. No new test is needed. Existing behavior of parsing the child videos and appending them only when the id matches should stay the same.